Several Compose UI classes, SurfaceListItem among them, declare their modifier locals with the unclear type X.r_2 rather than the public Compose Modifier type. This makes the code hard to read and ties it to an opaque name. The locals should use androidx.compose.ui.Modifier instead.

In SurfaceListItem, the width-filling modifier is built from d_2.fillMaxWidth applied to the o_2 companion with 1.0f. It is held in a local typed as X.r_2, whose meaning is unclear. The value is plainly a Compose modifier, and the same pattern of X.r_2 locals appears in BillingSummarySection, ClosingSummaryCard, LoanDetailCard and probably other files. So the fix is a consistent sweep: import androidx.compose.ui.Modifier and declare each such local as Modifier. The right-hand expressions stay untouched, so behaviour does not change.

I am only widening or renaming the declared type, not adding casts. That rests on the builders such as fillMaxWidth returning something assignable to Modifier. If X.r_2 is not actually Modifier or a subtype of it, the declarations will fail to compile, and that is the check I rely on. I am leaving the o_2 companion typed as it is; only the built-modifier locals change. No new test is needed beyond the project building and the existing UI rendering as before.